The lead list screen can crash if the user leaves it before the delayed lead fetch runs or finishes: the deferred load still fires, and the alert helper assumes the fragment is attached to an activity. A failed fetch is also reported as "No Leads Found." and old results can remain. Users should see a real error message, and leaving the screen early should never crash the app.

In ViewLeadFragment, onCreateView posts getAllLeads through a one-off anonymous Handler with a 300 ms delay. Nothing holds on to that handler, so nothing cancels the callback if the view is torn down first. The load then runs against a dead screen. Separately, showAlert calls getActivity().runOnUiThread with no null check, so a background task that reports after the fragment detaches throws. The catch block in the fetch also shows noleadsfound. That hides a real failure behind the empty-state text and leaves whatever was already in leadList.

I'll keep a single Handler field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops the pending load. I'm not adding isAdded checks at each call site. In showAlert I'll return early when getActivity() is null, so every caller is covered in one place. In the catch, I'll clear leadList and show "Error while fetching leads." instead of the no-leads text. The sibling fragments get the same treatment. A test should destroy the view within 300 ms and check that getAllLeads never runs. It should also force a fetch exception and check that the list comes back empty and the error message is shown, not "No Leads Found."